FlowableInteractor declares its types with opaque names (w_2, g_2, b_2), so its constructor, KDoc and execute() signature don't say what they expect. It should state plainly that it takes a Flowable with a MutableLiveData and returns a Disposable, matching the rest of the data layer.

Right now FlowableInteractor takes a Pair of g_2<*> and w_2<Resource<Any>>, hands the second element to Interactor, and execute() returns b_2. It also casts disposable to b_2 after subscribing. From how they are used, these are the Flowable, the MutableLiveData and the Disposable, but the names are unclear. That makes the class hard to read, and the KDoc link [w_2] tells a reader nothing. I am switching the imports, the constructor, the KDoc and the return type to MutableLiveData, Flowable and Disposable. Interactor, SingleInteractor, SingleOneShotInteractor and ChangePhoneViewModel get the same renaming, so the constructor still lines up with Interactor's state parameter.

I am leaving the operator calls alone for now: .c(flowableTransformer()), .f { onDispose() }, .t(e_2 { ... }) and the e_2 import. Renaming them means checking each against the RxJava API, and that still needs a look. The cast in execute() is safe only because disposable is assigned just before it.

The real check is that the project compiles against the real types. A test should pin that execute() still posts loading, then success or error, into the LiveData, and that it returns the stored Disposable.